In the view box of the search view, every arrow key press in the open list switches the view at once. If the form has changed, it also asks about it each time. Users want to browse the list with the arrow keys and switch views only when they press Enter.

Today viewCombo is a ToolTipComboBox with the search view as its ActionListener. By default a JComboBox fires an action event whenever the arrow keys change its selection, even with the popup open. So each step through the list runs the view change, and when the form has edits it asks about the changed form. The cleanest fix is the standard Swing client property "JComboBox.isTableCellEditor" set to true. In the Basic look and feel this makes the arrow keys only move the highlight in the open list, and the selection commits on Enter. I could filter the action events in the listener by hand, but I prefer the flag, since it keeps the keyboard behaviour inside the combo. It probably also affects mouse clicks in the list and focus loss, so those need a check.

The test opens the popup and invokes the "selectNext" action from the box's action map. It asserts that getView() is unchanged. Then it invokes "enterPressed" and asserts that the view differs from the starting one. Both steps run on the event thread.